The pages query class declares that it implements Apollo's Query interface, but it does not provide the response-parsing and request-body-composing methods that the interface now requires. As a result the class fails to build against the current Apollo runtime, and nothing can send this query or read its responses. The goal is to make it a complete operation again: it should be able to parse a server response (from a stream or from raw bytes, with or without custom scalar adapters) and produce an HTTP request body, behaving the same way as the other generated query classes.

GetPagesQuery currently implements Query<Data, Optional<Data>, Variables> and provides the operation name, the variables and a Builder whose build() returns a new GetPagesQuery from shortId and versionShortId. It has no parse overloads and no composeRequestBody overloads. The Apollo Operation contract it implements probably declares these as abstract, so the class cannot compile. Callers that rely on the Apollo client pipeline to serialize the request and deserialize the response have nothing to call.

I don't want to write any custom JSON handling here. The Apollo API already ships SimpleOperationResponseParser, which drives the operation's own response field mapper, and OperationRequestBodyComposer, which builds the request body from the operation document and its variables. So the one real parse method is parse(BufferedSource, ScalarTypeAdapters), which delegates to the parser. Every other overload funnels into it. The ByteString variant wraps the bytes in an okio Buffer, and the overloads without an adapter argument pass ScalarTypeAdapters.DEFAULT. Likewise, composeRequestBody(boolean, boolean, ScalarTypeAdapters) delegates to the composer. The shorter forms default to autoPersistQueries false and withQueryDocument true, so a plain call sends the full query text rather than only a persisted hash. That matches the usual non-persisted setup and keeps behaviour predictable.

This needs several imports: Response, ScalarTypeAdapters, the parser and composer, IOException, and the okio Buffer, BufferedSource and ByteString types. I'm adding the same import block the sibling query classes use, even though a few entries, such as Input or InputFieldWriter, go unused here. Consistency across these classes matters more to me than trimming. The related query classes (DocumentPagesQuery, GetDocumentArtboardsQuery) need the same overrides too. The HTTP client code is moving onto the readable okhttp3 API in parallel, and that still needs a check that the two fit together.

A test should compose the request body with no arguments and check that it contains the operation document and the shortId and versionShortId variables. A second test should feed a sample JSON response through both the BufferedSource and ByteString overloads and confirm that each yields the same Optional<Data>. An error-only response should still come back as a Response rather than throwing.